Parsing a shop goods detail crashes when the response leaves out "img" or "goods_attr". Those fields are read optionally, but the parser then assumes they are arrays. A detail without images or attributes should still parse and give empty lists for those fields, so the detail screen can open instead of failing on a perfectly usable record.

In mapperJson both "img" and "goods_attr" are fetched with optJSONArray. That returns null when the key is absent or the value is not an array. The loops then call length() on the result straight away, so a missing field throws a NullPointerException. Because optJSONArray was used, the fields were evidently meant to be optional. The scalar fields already fall back to "" or 0, and these two should likewise fall back to an empty list. I put the null check into each loop condition. The lists are created before the loops, so they stay empty and are still set on the bean as before. I am not switching to getJSONArray, which would make the fields mandatory, and I am not adding a separate if-block. "comment_list" keeps getJSONArray and stays required.

The edge cases are an absent key and a value of the wrong type. optJSONArray gives null for both, so both now yield an empty list. Entries inside a present array must still be JSON objects because of the cast. Attribute keys are still read with getString, so an attribute missing one still fails as today. I also update the method comment. A test should parse JSON without "img" and "goods_attr" but with "comment_list", and check it returns both lists empty instead of crashing.